The rooms screen's UI pieces (the list, the sorted grid, the search field, the sort tabs) are reached through members of a `RoomsPanel` holder object. The aim is to turn them into standalone top-level composables so they can be called and reused directly. Call sites and docs must match.

Right now `RoomsListContent2.invoke()` calls `RoomsPanel.content(...)`, passing the four `RoomListSource` values it captured. Its KDoc and an inline comment also point at `RoomsPanel.content`. Since the composables are moving off `RoomsPanel` to top level, this one becomes `RoomsList`. That means the call here, the KDoc link, and the comment saying argument order must match that function's parameters all need updating. Otherwise the build breaks and the doc link dangles.

The order warning still matters after the rename. All four sources share one type, so a swap compiles without complaint. I'm keeping the arguments in their current order, which means I need to check that `RoomsList` keeps the same parameter order as `content`. Elsewhere the same move happens: the grid item calls `RoomsSortedGrid` with `sourceForTab`, and the header calls `RoomSearchField` with renamed parameters and `RoomSortTabs` with positional arguments. Any other callers of `RoomsPanel` probably need a look too. A test should check that each of the four sources ends up in its intended slot.